The Airport model stores its airport code, English airport name and English city name in fields named a, b and c, with matching getA/getB/getC accessors. Callers such as the country list adapter can't tell what they read without a comment. Give these descriptive names so the code explains itself. The JSON keys "A", "B" and "C" must still map.

Airport keeps three Gson-mapped strings under the opaque names a, b and c, bound through @SerializedName("A"), ("B") and ("C"). From how CountryAdapter uses them, a is the airport code, b is the English airport name, and c is the English city name, which it joins with getAirportCountryEnglishName(). Today that meaning lives only in adapter comments like "Shows getC() joined with…". I'm renaming the fields and accessors to airportCode, airportEnglishName and cityEnglishName. The @SerializedName annotations stay as they are, so deserialization is unaffected. The class is Serializable, though, so any Java-serialized instances stored under the old field names probably won't restore these values. I'll check whether anything persists Airport that way.

Every caller has to move to the new getters. In CountryAdapter that means bindCountryViewType and the ListOFCountryFilter match, and its comments need rewording too. Other usages across the project still need a look. A test should confirm that parsing JSON with keys A, B and C fills the renamed getters, and that the filter's exact-code and substring matching is unchanged.